Many instrumented tests repeat the same app-startup boilerplate. Each one launches the app, dismisses the consent "c3" if present, and polls InitScheduler until "TheFinalTask" finishes. These copies have drifted apart: OneKeyLoginTest taps "c3" without checking for it first. Startup should be written once and shared, so every test starts the app the same way and a change only needs making in one place.

Right now each test, including ImageActivityTest.opensAtCurrent, starts the launch intent from the package manager. It taps "c3" only when driver.find finds it, except in OneKeyLoginTest, which taps it unconditionally. It then loops up to 200 times, calling InitScheduler.INSTANCE.awaitFinished("TheFinalTask", 50) followed by driver.settle(), until isFinished reports the task done. The copies differ only in braces, loop variable names and OneKeyLoginTest's unconditional tap, so they belong in one shared helper. LoginSteps in com.bytedance.eai.account already holds shared test steps like waitFor and is used by OneKeyLoginTest, so I'll put a startApp(driver, app) there rather than create another utility class.

The helper should keep the guarded tap, since most callers tolerate the consent screen being absent. That guard applies to OneKeyLoginTest too, which I think is harmless. Every caller then drops its InitScheduler import and imports LoginSteps instead, except OneKeyLoginTest, which already imports LoginSteps. Each test's own later steps stay as they are, such as ArenaQuitTest's optional "xw" tap or the route opening. The existing tests are enough to confirm that startup behaviour still matches what they had before.